The stats event logger no longer matches the rest of the stats code. It implements a sink interface whose method names the stats service no longer calls, and it reads properties such as a request id, metric, elapsed time and extra that the queued stat row does not have. The row is now keyed by a unique key and carries a name, value, timestamp, retry count and first sync timestamp. The logger should plug into the stats service's logging interface again and fill its events and database dumps from those row fields, so stat telemetry keeps being reported.

StatsEventLogger implements StatsEventSink through logStarted, logCompleted, logError, logAggregatedStatStarted and logAggregatedStatCompleted. Each builds a StatEventStarted, StatEventCompleted or ErrorOccurred event and hands it to Logger.logEvent. The immediate flag chooses between StatsService.submitStatNow and StatsService.submitStat. For single stats, the logger pulls stat.requestId, stat.elapsed, stat.metric and stat.extra off the Stat row, and uses stat.value and stat.timestamp when it builds StatDbRecord entries.

The Stat entity is being redefined as a Room row in stats_table. Its fields are uniqueKey (the primary key, described as the request id), profileGuid, name, value, timestamp, retries and firstSyncTimestamp. The previous entity had owner, category and metricName style fields, so the properties the logger reads probably do not resolve against either shape. The submitter side now imports a StatsLogger interface from a logging package, and StatsMapper is also moving to stat.name and stat.uniqueKey. The logger has to follow both moves.

I could keep the old names alive with extension properties on Stat, or keep StatsEventSink and add an adapter. Both would leave two vocabularies for one row, and StatsMapper is already committed to the new one. Instead I make the class implement StatsLogger directly and rename the overrides: logSubmitStat, logSubmitStatResult, logException, logAggregatedStatRequest and logAggregatedStatResult. That keeps the event names close to the service calls that trigger them. The parameter lists stay the same, so the bodies need only field swaps. The field mapping is requestId to uniqueKey, metric to name and extra to retries. The old elapsed.toLong() slot becomes firstSyncTimestamp, which is already a Long, so its conversion is no longer needed. I also update the comment in the completion method so it names uniqueKey as the row's own id.

There is a semantic point to watch. The slot that used to receive an elapsed duration now receives firstSyncTimestamp, which defaults to 0 for rows that have never been synced. I should check that consumers of StatEventCompleted and StatDbRecord can read that value as a timestamp, or as 0, rather than as a duration. retries also defaults to 0 and goes into the StatDbRecord position that extra used to fill. The caller's requestId in logSubmitStatResult and logException can still be null, and it stays separate from stat.uniqueKey. The aggregated request and result paths do not touch Stat, so apart from the renames they keep building a StatItem with a null request id and an empty value.

Beyond this class, the StatsLogger interface must declare exactly these signatures. Every call site that used the old StatsEventSink method names, mainly in the submitter and the stats service, needs renaming. Any test fakes of the sink probably need the same treatment.

A test should construct a Stat with distinct uniqueKey, name, value, retries and firstSyncTimestamp. It should then check three things. First, logSubmitStat emits a started event carrying uniqueKey and the correct service case for each value of immediate. Second, logSubmitStatResult passes firstSyncTimestamp, the result as text, uniqueKey and the ErrorCodes name in their slots. Third, the StatDbRecord list pairs the timestamp string with a StatItem built from name, uniqueKey and value, followed by retries and firstSyncTimestamp.